When a user has already set a "remind me" on the home screen's featured loan, the bottom button should let them go straight to investing (the loan detail) instead of reminding again. No test covers this path on home yet (J46), so a regression in that flow would go unnoticed. Add coverage for it.

The home test class covers the featured loan, banners, pull to refresh, the "remind me" countdown (J7) and "invest now" (J8). It has nothing for J46 on home, where the reminder has already been recorded. In the app the reminder is probably remembered through the "TIXING" key that PreferenceUtil.putLcdUser writes. I want a test where the featured loan still opens in the future, so the countdown state applies, and the reminder flag is already stored. Clicking home_bottom_button2 should then start NewDiyadaiDetail rather than setting another reminder.

I set the loan's open time through StubServer.state().setOpenTime("1", …) to an hour ahead, in seconds. Because the stub state is shared between tests, I restore it in a finally block to a time a day in the past, so the other tests still see an already-open loan. I reuse loadedHome() so both home requests have been answered before the click. The assertion is only the class name of the started component, which keeps the test focused on the routing decision. I also update the class javadoc to mention J46 on home.